In the post list, a post whose profile photo is an empty string does not get the default avatar. Its row probably keeps whatever image it had before, possibly another user's photo from a recycled row. Posts without a profile photo should reliably show the user_image_background placeholder.

Both Picasso calls in PostAdapter's bind code pass post.getProfilePhoto() straight to load(). As far as I know, Picasso accepts a null path and goes straight to the placeholder, but it throws for an empty string. That exception is swallowed by the surrounding try/catch, so into() never runs for that request. The view gets neither the placeholder nor the error drawable and is left showing its previous content. I'd rather not add a separate branch that sets the drawable by hand, or loosen the catch. Turning an empty value into null keeps one code path and lets Picasso's own placeholder handling take over.

I'll use TextUtils.isEmpty, which covers both null and "", at both load sites so they behave the same. Whitespace-only values would still reach Picasso. That probably needs a look at what the server returns. A test should bind a post with an empty profile photo and check that the image view ends up with user_image_background rather than a stale image.